The ripple theme code wraps the dark-theme flag it reads from the composition in a redundant Boolean cast, adding noise and probably a redundant-cast warning. Part of a wider tidy-up of needless casts, this should read cleanly with the ripple alpha behaviour unchanged.

Right now the default ripple alpha lookup takes the content color, reads LocalDarkTheme through impl.consume, casts that result to Boolean, unboxes it with booleanValue, and passes both to PieRippleJava.defaultRippleAlpha. The comment explains that luminance matters only when the flag is true, with above 0.5 picking the high-contrast set. The cast adds nothing if consume is generic over the local's value type, which it probably is, so the call already yields a Boolean. I want to drop the cast and call booleanValue on the consumed value directly. This matches the same cleanup I am doing elsewhere, such as the Optional chains in SkipFlexAdapter and the serializer decode calls.

Behaviour must stay identical. A null value would still fail on unboxing, as it does today. The compiler is the real check: if consume turns out to return Object here, the code will not build, and I would keep the cast. A test should confirm that the chosen RippleAlpha is the same for dark false, and for dark true with content luminance both above and below 0.5.